Choosing "Clear data" in general settings with history ticked does not actually empty the browsing history while the app is running. Clearing should remove every history record, leave unticked items such as cookies alone, and remember which options were chosen.

Today the settings test only checks that the "Clear data" dialog opens and lists "Passwords". It never checks that anything gets cleared. DataCleaner.clearHistory deletes the "history.db" file, but HistoryStore keeps that database open, so the records it serves probably survive. The fix is to clear through the store with HistoryStore.getInstance().deleteSince(0), which removes every record. Deleting the file and then reopening the store would be more fragile.

The test needs to pin the whole flow down. It adds a history entry and sets a cookie on a URL. It opens the dialog, where cache, cookies and history start ticked, unticks "Cookies" and confirms. Then it asserts that HistoryStore's count is 0, that the cookie still reads "a=1", and that settings.getClearOptions() is saved as 1 | 4. That last check shows the narrowed choice persists, not only that the history was wiped.